BaseFragment asks subclasses for their layout and analytics screen name through overridable properties, while the rest of the fragment code is moving to method-style accessors. Subclasses should supply both through overridable methods instead, with inflation and screen-view reporting unchanged.

Today BaseFragment declares an abstract `layoutResId` property and an open `screenName` property that defaults to null. `onCreateView` inflates with `layoutResId` only when `binding` is not yet initialized, and `onResume` sends a screen-view event only when `screenName` is non-null. Subclasses override these in different ways: some with stored initializers, some with `get()`. Related accessors such as `viewLifeCycleScope` are already called as functions in some fragments and read as properties in others. I want one convention, so I will turn both hooks into `getLayoutResId()` and `getScreenName()`, keeping `getScreenName()` open with a null default.

This breaks every subclass that overrides the old properties. `SleepFragment`, `CalendarFragment` and `BreathingExerciseMainDialog` need updating, and probably other subclasses do too, so I must find them all. Nearby call sites need tidying in the same pass, such as `viewLifeCycleScope()` and view-model accessors. The behaviour to pin in a test:
- A fragment that returns a name sends exactly that screen-view event on resume.
- One that keeps the null default sends nothing.
- First creation inflates the layout the fragment returns.
- A fragment whose binding already exists is not inflated again.